The list's fast-scroll thumb cannot be dragged. Touches on it fall through to the scrolling view, so users cannot grab the handle to jump through a long transcript. Grabbing the handle should move it with the finger from where it was. Touching elsewhere on the thumb should centre the handle under the finger. While a drag lasts, the touches should be consumed. Two smaller gaps share the same callback. Navigation routes need to be tagged with their destination. The base activity needs to remember the latest value of a Boolean it observes, without the app crashing when that value arrives.

DispatchingCallback is one class that implements many listener interfaces and picks its behaviour from `kind` and an untyped `target`. Today it has no touch handling at all. In `onChanged`, any kind without its own case falls to `default`, which casts `target` to `EditControllerFragment`. If a `BaseActivity` were registered as a kind-4 observer, that cast would fail. So I need a case 4 that casts `target` to `base.BaseActivity` and stores the incoming `Boolean` in its `a_4` field. That field is new on `BaseActivity` and stays null until the first value arrives.

For the fast scroller I'll make the class implement both `TouchFilter` and `Functions.Predicate`. Both declare `boolean test(Object)`, so a single method serves both. Here `target` is the `SwipeDragHelper` and the argument is the `MotionEvent`. When the helper isn't `enabled`, the method returns false and the event passes through. A new dedicated listener class would be the other option, but that breaks the pattern this class already follows. The helper already exposes the state and the operations I need: `trackRect`, `isOver`, `setOffset` and `setDragging`.

On ACTION_DOWN I record `downX` and `downY`. Only when the thumb is visible (alpha above 0) do I hit-test the thumb. The test subtracts the scroll view's scroll, because the thumb bounds are in content coordinates. This is the same comparison `isOver` makes. I could call `isOver` instead, and I probably should consider it so the two can't drift apart. On a hit there are two cases. If the touch is on the handle, I keep the current `offset` as `dragStartOffset`. Otherwise I jump so the thumb's centre sits under the finger, using y minus `rect.top` minus half of `thumbHeight`. With y=300, top=100 and height 40 that gives 180. Either way I then start dragging.

On ACTION_MOVE, a drag that hasn't started begins only if the down point was over the thumb and the vertical travel exceeds `touchSlop`. If the drag began on the handle, `dragStartY` is the previous event's `lastY`, so movement made before crossing the slop still counts. Otherwise the handle jumps as on down. While dragging, the offset is relative to the start: `dragStartOffset` plus the travel since `dragStartY`. `setOffset` clamps it between 0 and the track height minus `thumbHeight`. ACTION_UP and ACTION_CANCEL both end the drag. After every event I update `lastY`, and the return value is just `dragging`. A drag therefore keeps consuming events, and the UP that ends it returns false.

The route piece is small. Implementing `Functions.Function` lets `apply` treat `target` as the destination tag string, call `setTarget` on the `RouteBuilder` and return null. Neither `test` nor `apply` checks `kind`. Callers must build the instance with the matching target type, and the call sites that construct these callbacks still need a look. The new imports cover `Functions`, `RouteBuilder`, `SwipeDragHelper` and `TouchFilter`.

Tests should pin down several things. The centring maths should be checked with the 300/100/40 example, along with clamping at both ends of the track. A down on the handle must keep the offset, and a down on the thumb away from the handle must jump it. A move smaller than the slop must not start a drag, and crossing the slop must start it. The return value must be true only while dragging, and must always be false when the helper is disabled or the thumb has zero alpha on down. For the other pieces: a kind-4 observer should store the Boolean on the activity instead of throwing, and `apply` should set the builder's target and return null.